Thumbnails of the camera's recordings in the remote media list should load reliably over the camera's Wi-Fi. Today every image request goes through Picasso's default setup, which does not fetch them the way the camera connection needs. Configure this once for the whole app.

Right now MyApplication.onCreate stores the context, initializes ApplicationContext and starts the SDK thread. It never sets up Picasso, so the first Picasso.get() builds a default instance from the manifest's Picasso provider with the default downloader. The utils module has a PicassoDownloader meant for fetching thumbnails over the camera's Wi-Fi, and the fix is to make it the downloader of the process-wide singleton. I register it in Application.onCreate with Picasso.setSingletonInstance, right after ApplicationContext is ready. That covers every screen, so I don't need a per-activity builder. It should run before any code calls Picasso.get(), because Picasso then builds its own default instance, and setting the singleton after that probably throws.

That same throw affects tests. Robolectric starts a new Application for each test in one JVM, so the second onCreate finds a singleton already set. ERD402RemoteMediaActivityTest currently clears the singleton and sets up PicassoProvider itself in @Before. I am replacing that with a TestEnvironmentLifecyclePlugin that nulls the static field before each application setup. It skips this when there is no main looper yet, since the first start in a JVM has no Picasso to clear. The tests should check that the media screen still lists rows and downloads with this singleton in place.